The withdraw time-window check holds the parsed open and close times in variables called `ten` and `eighteen`. Those names suggest fixed hours, but the values come from the stored open and close strings, so the check is misleading to read. The names should say what the values actually are.

In WithdrawPoint, `wopen` and `wclose` are parsed with an "HH:mm" parser into `ten` and `eighteen`. A withdrawal request is sent only when the current time is strictly after the first and strictly before the second. The names look like leftovers from hard-coded 10:00 and 18:00 bounds. They no longer say anything true about the values. I'll rename them `openTime` and `closeTime` so the condition reads as what it checks.

This is a pure rename with no change in behaviour. The strict after/before bounds stay, so the exact open and close minutes still count as outside the window. Overnight windows are still not handled in this file. Main_Screen uses the same names for the same values and gets the same rename. In the GReferal and Referal adapters `ten` holds the close time and `eighteen` holds the open time, which is even more confusing, so I'll rename those consistently too, including the `final` copies used in the click listeners. No test should change outcome, and existing window checks should pass as before.